The saved-job adapter's getAllValues and getValue hand back cursors the caller can't use. getValue closes its cursor before returning it, so reading a saved job by ID fails, and getAllValues issues its query twice just to log it, leaving an extra cursor open. Callers should get a live, readable cursor.

In DBAdapter_SavedJob, getAllValues runs the same rawQuery twice. One result is only stringified for Log.i and never closed; the second is returned. That leaks a cursor on every call. getValue builds mCursor inside a try, but its finally block calls mCursor.close() before returning it, so the caller always gets a closed cursor. That is why reading a saved job by ID breaks. The fix is to run the query once, log that one cursor, and return it. In getValue I drop the finally close so the caller owns the cursor and closes it. This is the same contract the alert adapter and DataHandler follow.

Closing a copy or materialising the values isn't warranted, because every caller already expects a Cursor. The catch stays empty. If the query throws, mCursor is probably still null or unset, so callers still need a look. A test should read column 0 of getValue("J42") and expect "Welder", then close it.